Picking a clean plan and confirming on the select-plan screen should queue that plan as a remote run for the chosen robot. It should also mark the shared view model as subscribed and go back. Today the screen builds the request and talks to the view model through calls and fields that no longer match. This keeps run requests from the screen from flowing through properly.

Today, on confirm, the fragment takes the selected CleanPlan from cleanPlanAdapter2.selectPosition. It builds a RemoteControl through the long synthetic constructor: user name, serial, plan name and map name, then zeros and nulls, plus a 2032 mask and a trailing null. It passes that to getViewModel().postRunPlan and writes the public isSubscribed field directly. The mask form hard-codes which arguments take defaults. It is fragile and unclear, and postRunPlan and the raw field are not how the view model expects to be driven now.

I'll build the request with the four-argument RemoteControl constructor so the other fields keep the bean's defaults. I'll hand it to addRemoteTask and flip the flag through setSubscribed(true) before navigateUp. I still need to confirm that the four-argument constructor, addRemoteTask and setSubscribed exist on RemoteControl and the view model. I also need to check that the defaults match the zeros and nulls passed now. A test should pin down that confirming posts a RemoteControl carrying exactly the selected plan's name and map name, sets subscribed to true, and then navigates up.